The GUI tests wait for modal dialogs in two separate places. The shared helper only handles option-pane dialogs, and the main frame test carries its own loop to find the file chooser, full of fully qualified AWT and Swing names. I want one shared way to wait for whatever dialog appears, so the tests stay short and behave the same way.

Right now `answer(int)` in `FrameTest` polls `Window.getWindows()` up to 300 times, sleeping 100 ms between tries. When it finds a showing `JDialog`, it looks up the `JOptionPane` inside, sets the option on the EDT and returns the message. If nothing shows up it throws "no dialog". `MainFrameTest` repeats the same polling for the path chooser with its own limit of 100 tries, and it fails later with a null instead of a clear error. The waiting step and the "what to do with the dialog" step are tied together, so the chooser test can't reuse the helper.

I'll move the wait into a helper that just returns the showing `JDialog`. It keeps the 300-try limit and the "no dialog" failure. `answer` then becomes a find-the-pane step on top of it. This is better than adding a separate chooser variant of `answer`, because callers can each look for their own component type. In `MainFrameTest` the loop becomes `find(dialog(), JFileChooser.class)`, and the unused `JDialog` import goes away. While I'm there I'll import `Container`, `Component`, `ArrayList` and `JPanel` instead of writing their full names. Existing tests of message dialogs should still pass unchanged, and the chooser test should still set the `pathLbl` text to "reports".